When the app is opened from a deep link with actiontype=pfs that also carries a login (loginmobile and token), the user should be signed in as that mobile number with that token and then taken directly to the account-opening flow. This keeps a user who arrives from an outside login from having to sign in again. A test should cover this path.

MainScreen handles the imaster://open deep links. The existing tests in this class check routing, for example that an old-commit push leads to NewShareCollectActivity. Whether a pfs link with loginmobile and token signs the user in today still needs a look in MainScreen's intent handling. If it does not, the user lands logged out, or on the wrong screen, even though the link says who they are. So when actiontype is pfs and loginmobile and token are present, the handler should create the session from them, probably through LoginSessionManager or by writing login_mobilephone to PrefsHelper. After that it should start OpenPrepareActivity for the given actid. Since the login may run asynchronously, the activity start can happen after setup returns.

To test with a real token, I log in through LoginMasterActivity with a known number and password, wait for it to finish, and read login_token from prefs. Then I log out so the link alone has to restore the session. Next I launch MainScreen with an ACTION_VIEW intent that carries that token. Using StandIns.await, I poll until a started activity shows up. I assert two things: the component is OpenPrepareActivity, and login_mobilephone equals the mobile number from the link. That pins down both the login and the navigation. Links with a missing or bad token probably need their own handling, but this test covers only the good path.